The favorite places bottom sheet and the address favorites item menu read the current tab state through an unchecked cast and crash if that state is anything other than a tabbed search. They should never crash on it. A missing tab state should still mean starting a new route.

Right now FavoritePlacesBottomSheet takes viewModel.getTabState().value and casts it to NavigationScreenState.TabbedSearch? before reading searchFor. AddressFavoritesFragment.showItemMenu does the same inline. Null is handled: the safe call falls through to RouteEvent.NewRoute. Any other non-null NavigationScreenState throws a ClassCastException, and both comments admit this. The real problem is that getTabState() is typed more loosely than its callers need. The type should carry the guarantee instead of each call site asserting it.

So I want getTabState() to expose something whose value already has searchFor, probably a LiveData of TabbedSearch?. The view model side still needs a look to confirm how it is populated. Then both callers read .value?.searchFor directly. The NavigationScreenState import goes away in both files, and the comments shrink to the null fallback. Catching the exception or using an as? cast would only hide the mismatch. A test should pin down both cases: a null tab state yields RouteEvent.NewRoute, and a tabbed search state passes its searchFor through.